The initialization screen code sets Swing action keys and component names with raw string literals and magic numbers, such as "SmallIcon" and "initRobotScreen.HeaderMenu". A typo here would fail silently, breaking icon updates or UI tests that look components up by name. The values should come from one shared, named definition.

In InitializeRobotAction the constructor calls putValue("SmallIcon", ...) with a hand-typed key. RobotStateLampIndicator later swaps the icon through the same literal. If either spelling drifted, the footer LED would quietly stop redrawing. The internal name "initRobotScreen.HeaderMenu" is also a bare string, and similar names are scattered across the delegate and the visual panel. For the icon key I'll use the standard SMALL_ICON constant from javax.swing.Action, which the action inherits, since that is the key Swing itself reads. For the screen name I'll reference a constant on RobotInitializationPanel, so lookups elsewhere share one definition.

The other files need matching edits. The delegate's button and label names, and the panel's OK indicator, should become constants. The indicator should use Action.SMALL_ICON, and BrakePinFailureScreen should use SwingConstants instead of 0 and 1. The constant values must equal the old strings exactly, so existing component lookups keep working. A test should check that the action's SMALL_ICON value and internal name match what the indicator and lookups expect.